The Jakomo API client refers to the JSON library through single-letter class names: org.json.simple.a, org.json.simple.c, org.json.simple.parser.b, org.json.simple.parser.c, and a parsing method called f. These names are unclear and do not match the json-simple library's documented classes. That makes NG-word checking, history retrieval and member updates hard to read. It also ties the client to a library build that exposes those names. The client should use the library's standard, named JSON API with no change in behaviour, so that it builds against the normal json-simple library and can be maintained.

The Jakomo class uses the JSON library in three places. checkNgWord builds a request body with a `c`, posts it, and then parses the reply twice with a `b` through its `f` method. It parses the whole response first, then the string form of its "entry" value, and reads "result" as a Boolean. The history-fetching method parses the response into an `a`, copies each element into a list of HashMap<String, String>, and returns an array. It returns null if parsing fails. The member-update path builds the JSON body with a `c`, then copies it into a second `c` for logging and removes "password" before printing. Both parse sites catch `org.json.simple.parser.c`.

What these single-letter types are is unclear from the names alone. From how they are used, `c` acts as a JSON object with put, putAll, remove and toString. `a` is cast to a List, so it acts as a JSON array. `b` parses text through `f`, and `parser.c` is the checked error that parsing throws. The library's public names for these roles are JSONObject, JSONArray, JSONParser with its parse method, and ParseException. I will import those four and replace every use. I will not wrap the library behind a helper of our own or move to a different JSON library. The code already relies on this library's Map and List semantics, and switching to the public names is the smallest change that keeps behaviour the same.

While I am in these methods, I will rename the terse locals so the parsing logic reads clearly. In checkNgWord, r and er become response and entry. In the history method, j becomes parser, r becomes history, and d becomes map. The control flow stays the same. checkNgWord still turns a parse failure into a JakomoException with NOT_STATUS_CODE. The history method still returns null on a parse failure. The logged copy in the update path still has "password" removed before printing. One edge case needs care: the history loop casts each array element to HashMap<String, String>. That probably works because the library's JSON object extends HashMap. Values that are not strings are not checked by that cast, just as before, so I will not change that behaviour here.

This file's imports change: the three unclear imports go, and JSONArray, JSONObject, JSONParser and ParseException come in. I should also search the rest of the project for any other use of the single-letter library names. I should confirm that the json-simple dependency on the build path actually exposes the standard class names. If it only offers the unclear names, this file would no longer compile and the dependency would need updating too.

Tests should pin down behaviour rather than names. For checkNgWord, a reply whose "entry" holds "result": true and one holding false should return the matching boolean. A malformed body should raise a JakomoException. For history, a JSON array of objects should come back as a HashMap array of the same length with the same keys and values, and malformed JSON should return null. For the update path, the logged JSON should lack "password" while the request body still contains it.